Share links built in the share screen carry a referral ID that ends in a stray line break, which can break or alter the link. Separately, a share can crash if the thumbnail image from the remote URL fails to decode. Share links should be clean, and a failed image load should not crash the share.

Right now recomendId is the user ID from getUserId_2() Base64-encoded with Base64.DEFAULT. That flag appends a trailing newline, and the ID goes into share links without URL encoding, so the link ends up with a raw line break. Switching to Base64.NO_WRAP drops the newline and leaves the rest of the encoding as it is. I'd rather not trim the result or URL-encode it afterwards, because encoding it cleanly in the first place keeps the value predictable for whatever reads it back. The invite query in ShareTest builds the expected recommendId with DEFAULT, so it has to switch to NO_WRAP too. A test should assert that the query contains the ID encoded without a trailing newline.

In the two background threads, BitmapFactory.decodeStream on new URL(url_img).openStream() returns null when the bytes can't be decoded, and that null bmp is then passed into the runOnUiThread block. I'll return early when bmp is null in both places. That way the UI code never receives a null bitmap, and the runOnUiThread block is skipped entirely.